When the last receipt address is deleted and the address list is reloaded, the server returns an empty list. The screen then keeps showing the stale entries, because an empty result is ignored. An empty result should clear the list so the screen matches the server.

In the callback, once the activity is not finishing and the returned list object is non-null, I pull out getItems(). Right now I only call refreshListViewAfterGetData when that list is non-null and has more than zero entries. So an empty result falls through and the old rows stay visible. That is wrong when the user has just removed their only address. The fix is to drop the size check and keep only the null check, so an empty list also goes to refreshListViewAfterGetData. A null items list, or a null wrapper, still leaves the view as it is. I update the method comment to say that only null is ignored.

A few things still need a look. I have to check that refreshListViewAfterGetData and the chosen-mark reset that follows it work on an empty list. They must not index into the first element, and they should probably show an empty state. The load lock is still released on every path.

A test should feed an empty items list and assert that the list view is cleared. It should also check that a null list leaves the current rows in place.